The drag-offset accumulation in DragEventHolder casts each pointer change to a project-local ItemHandle type instead of Compose's own pointer input change type. The pointer-handling code should work directly with the framework's pointer change class, so it matches the list contents and the rest of the gesture code.

Right now DragEventHolder walks the changes list, casts each element to ItemHandle, and adds its scrollDelta to the packed offset held in OffsetHelper. The list probably carries Compose pointer input changes. Other pointer code is moving to androidx.compose.ui.input.pointer.PointerInputChange, including InputSourceChecker, PointerInputNode, LambdaDispatcher, GraphicsUtils and TimestampedEntry.target. If that happens, this cast becomes a type mismatch, or leaves behind a parallel type that means the same thing.

The Kotlin files keep the ItemHandle name through an import alias, which keeps those edits small. Java has no import aliases, so here I import PointerInputChange and change the cast directly. The loop and the OffsetHelper.plus accumulation stay as they are. I still need to check that scrollDelta is the right member on the framework type, because in Compose it is probably an experimental or internal accessor. Any leftover ItemHandle casts in other Java files need the same treatment. A test should feed several changes and check that the summed offset equals the sum of their scroll deltas.